The module-info provider in OpenInstallPackage builds its result through single-use temporaries: a class variable and a named map that is returned right away. An unused java.util.Map import is left behind. The provider should read as one direct expression and return exactly the same module info as it does today.

Today the lambda returned by the provider method decrypts a key and a name. It stores OpenInstallModule.class in a local clazz and builds a ReactModuleInfo from the name, clazz.getName() and the flags false, false, false, true. It wraps that in MapUtils.toMap(ModuleInfoMaps.listOf(key, ...)), assigns the result to a Map-typed local called info and returns it. Neither clazz nor info does anything beyond naming an intermediate value. The Map import exists only for that local.

I plan to inline both and drop the import. I am keeping the separate key and name locals and the standalone StringFog.decrypt call. That call discards its result, but it may still have side effects, so I am not changing evaluation order or the number of calls. A test should confirm that the map contains one entry under the same key, with the same class name and flag values.